Some test code spells out fully qualified class names inline instead of importing them. In the news and alerts test these are android.util.Base64 and org.robolectric.RuntimeEnvironment. In the main shell test they are the fake server class and Robolectric's ActivityController. This clutters lines and is inconsistent with the rest of the suite, which imports what it uses. The wanted outcome is that these references read as plain simple names backed by imports, with test behaviour left unchanged.

In NewsAndAlertsTest, the full-news test decodes the WebView's last loaded data with android.util.Base64.decode, written out in full. The whatsapp link test reaches the application through org.robolectric.RuntimeEnvironment.getApplication(), also written in full. Nothing is broken. Both names are just long inline qualifications in a file whose other references, such as Robolectric, Intent, View and WebView, come through imports. MainShellTest has the same habit in leavingWithinASecondOfAMenuTapDoesNotCrash, where it spells out fakeserver.FakeServer and org.robolectric.android.controller.ActivityController.

The fix is to import android.util.Base64 and org.robolectric.RuntimeEnvironment in this file and use the simple names at the call sites. I place each import in its existing group: Base64 sits with the android.util/android.view block, and RuntimeEnvironment goes after RobolectricTestRunner. The other option is to leave the qualified names where a clash is possible. I checked whether any other Base64 or RuntimeEnvironment is already imported here, and none is, so the short names are unambiguous. MainShellTest already imports RuntimeEnvironment, so it only needs the FakeServer and ActivityController imports alongside its simplified call sites.

This is purely a readability change. The decode call keeps the same flags argument of 0 and the same UTF-8 charset. checkActivities(true) still goes to the same application shadow. The existing assertions should keep passing unchanged, and no new test is needed. Compiling and running these test classes is enough to confirm that the imports resolve and that behaviour is identical.